The tag row on the inspiration event prompt item shows its tags in a single horizontal line. When a prompt has many or long tags, they overflow or get cut off instead of wrapping onto more lines. Tags should wrap naturally so every tag stays visible. The prompt content view should show its tags the same way.

Right now InspireEventPromptItemBinding types `layoutTags` as a plain `LinearLayout`. It passes that type through the constructor, and `bind` finds the view by `R.id.layout_tags` and casts it to `LinearLayout`. A linear layout cannot wrap children, so the fix belongs in the layout XML, where the tag container becomes the flow widget `LabelFlowlayout` from `com.garnenix.us.maga.ui.widget.flow`. This binding has to follow that XML. If it keeps casting to `LinearLayout`, the cast probably fails at bind time, unless `LabelFlowlayout` happens to extend `LinearLayout`, which I should check. It would also hide the flow API from callers.

I am changing the field type, the constructor parameter and the cast in `bind`, and importing `LabelFlowlayout`. The root stays a `LinearLayout`, and the missing-id handling stays the same. InspireEventPromptContentBinding gets the same treatment so both screens agree. Any adapter or dialog code that fills `layoutTags` through `LinearLayout` methods still needs a look. A test should inflate the item layout, check that `bind` succeeds and that `layoutTags` is a `LabelFlowlayout`, and check that a long tag list wraps rather than clipping.